The offscreen map renderer picks the zoom level for a map's content with its own hand-written loop. It works through each zoom level from the highest down and projects the content bounds to pixels at every step. We want the same result, the highest zoom at which the content fits within the allowed fraction of the output size, capped at the renderer's maximum. It should come from mapsforge's standard fit-to-bounds calculation, so the logic stays consistent with the library and is simpler to maintain.

Today `fittingZoom` returns 0 when there is no content or no bounds. Otherwise it steps from `MAX_ZOOM` down to 1, computes the map size for each zoom and projects the north-east and south-west corners with `MercatorProjection`. It returns the first zoom whose pixel width and height are both within `width * FIT` and `height * FIT`, and 0 if none fits. This duplicates what mapsforge already offers in `LatLongUtils.zoomForBounds`, which takes a `Dimension` and a `BoundingBox` and gives the best-fitting zoom as a byte. I would rather lean on that than keep a hand-rolled search that can drift from how the library computes map sizes and projections.

I will build a `BoundingBox` from the content's south-west and north-east corners, since its constructor takes min latitude, min longitude, max latitude, max longitude. I will make a `Dimension` from the target size scaled by `FIT` and truncated to Int, then clamp the result to `MAX_ZOOM` with `min`. The library does not know our cap, so the clamp is needed. Behaviour may differ slightly at the edges. The library may return 0 where the loop also returned 0 when nothing fit at zoom 1, and truncating the scaled dimensions can shift a borderline case by one level. Tests should check that a null content gives 0, that tiny bounds clamp to `MAX_ZOOM`, and that a typical bounds-and-size pair gives the expected zoom.